The Robolectric screen tests do not work reliably. With the choreographer paused so that the panel's endlessly turning artwork cannot keep the main looper busy, the main thread sometimes never gets a frame. When that happens, Compose stops recomposing and the readers time out, or they read stale text. The tests need a way to step the main looper by a fixed amount of time that still ends while an animation runs forever, and that still lets the main thread's frames through. The helper that reads the screen must also be usable from the screen tests in other packages.

Right now `settle` calls `ShadowChoreographer.setPaused(true)` and then steps the main looper with `idleFor(Duration.ofMillis(50))`. `TopScreenTest.show` does the same pausing. When the choreographer is paused, Robolectric appears to keep a single next-frame time for every Choreographer and give each frame to the one created first. Once the player is running, that can be the choreographer on its frame-release thread, so the main thread's Choreographer is starved and Compose never gets its frame.

I plan to leave the choreographer unpaused and write my own stepping routine, `runFor(millis)`. It computes an end time from `SystemClock.uptimeMillis()`. It then runs one task at a time with `runOneTask` while `getNextScheduledTaskTime` is non-zero and not past the end, and finally sets the clock to the end time. With the choreographer unpaused, each frame advances the clock by one frame. A forever-running animation therefore pushes its next task past the end, and the loop still terminates. A zero next time means nothing is queued, so that is my stop condition. I can't just drop the pause and keep `idleFor`, because that would still run every frame that falls inside the window. I will make `ScreenReader` and `runFor` public so that `TopScreenTest.idle` can use the same stepping instead of `idleFor`.

Other code needs changes too. A composition left running after a test leaves Compose's main dispatcher waiting for a frame that the next test's reset drops, and later screens in the same sandbox would then never recompose. So `TopScreenTest` and `MainActivityTest` should keep their `ActivityController`. In `@After` they should pause, stop and destroy it, then idle the looper. The tests should confirm that the trending list still settles to its expected texts, and that several screen tests run in sequence without any of them hanging.